The explore-new-words training screen no longer fits the surrounding training code, which is being reworked. It still reaches into the card adapter's internal differ, hands the word-play action collector to the flow in a form the flow does not accept, and starts the exercise timer on a view model scope property that is not available. The screen should again compile and behave as before. Word cards should update from the view model, taps should be throttled and played, examples should still show, and the exercise timer should keep running after the view is destroyed.

Right now the fragment observes `trainingItems` and pushes each list through `cardAdapter.differ.submitList`. It collects `cardAdapter.actions` with a 300 ms `throttleFirst` and passes `WordPlayActionCollector(this)` straight to `onEach`. When training starts it creates a `FlowTimer` and calls `startTimer(viewModel.scope)`, so the timer outlives the view. All three calls depend on how the adapter, the collector and the view model looked before, and they probably no longer line up with those classes.

I'll submit lists through the adapter's own `submitList` and stop touching `differ`. For the collector, I'll pass a reference to its `invoke` method, so `onEach` gets the function it expects and the collector class stays as it is. I could instead make the collector implement the function type, but that changes a class other screens may share. For the timer I'll use `viewModel.viewModelScope` from androidx.lifecycle. That keeps the timer tied to the view model and not to `viewLifecycleOwner.lifecycleScope`, which would stop it when the view goes away and break the point of the existing comment. I'm also making `showExample` public. Code outside the fragment probably needs to call it, perhaps the action collector, and I still need to check which callers those are.

Tests should confirm four things. The adapter's item count matches what the view model emits. Rapid taps within 300 ms produce a single action. The exercise timer keeps counting after the view is destroyed and recreated. Examples still appear for both sides, whichever one `showExample` is called with.